Several screens carry explicit casts that the compiler does not need: numeric widenings on expressions that are already double when formatting the card cost plus fee, a cast on a value that the generic response type already provides, and casts on null listener arguments, view lookups and an intent extra. They clutter the code and trigger IDE "redundant cast" warnings across the payment and card-related activities. The wanted outcome is the same behaviour with the noise gone: identical amounts shown on the confirm button for every pay method, and the same listeners, transitions and extras as today.

In the pay-initial-card-cost activity the confirm button text is built in four places (the initial setup and the Alipay, WeChat and UnionPay branches). Each computes the card price plus a fee, 0.006 of the price for Alipay and WeChat and 0.008 for UnionPay, divides by 100 and formats with a "0.00" DecimalFormat. The sum is wrapped in a (double) cast, but multiplying by the literal 0.006 or 0.008 already promotes the whole sum to double, so the cast does nothing. I drop it and leave the expression otherwise untouched. The separate money line, which divides getCardPrice() by 100 with its own (double) cast, keeps that cast. getCardPrice() is probably an integral type, and without the cast that division would truncate.

In the background task, respInfo is declared as RespInfo<PayOrderBusiRespInfo>, so getBusiRespInfo() probably already returns PayOrderBusiRespInfo through the type parameter. If it does, the explicit cast is redundant and the assignment compiles without it. If getBusiRespInfo() returns Object or a raw type, removing the cast breaks compilation, so I check its declaration first. This also matters at the call site: busiRespInfo is used for getPayReqInfo() and getTranOrderId(), so the declared type has to stay PayOrderBusiRespInfo.

The other files need more care, because removing a cast there can change which overload is picked. setBalanceListener(null) and setSecondBalanceListener(null) compile only if each has one most specific overload taking a reference type. Otherwise the bare null is ambiguous, so I check the tracker manager's methods. For Pair.create(findViewById(...), ...) the result depends on the compile SDK. A findViewById that returns View behaves as before. A generic <T extends View> findViewById must still infer View, or makeSceneTransitionAnimation's Pair<View, String> varargs may not line up. For intent.putExtra("record", tradeList.get(position)), the element type decides the overload. If it implements both Parcelable and Serializable, the call is ambiguous or resolves differently. The detail screen reads "record" back, probably as a Parcelable, so the extra must still go in as one. The android.os.Parcelable import becomes unused and goes. I confirm the element type before relying on this.

I prefer leaving these expressions in place minus the casts over pulling the fee into a helper or BigDecimal. That would be a real behavioural change to money display and belongs in its own piece of work. The repeated formatting across the branches is tempting to consolidate, but keeping this purely mechanical makes it easy to verify.

Testing should pin the displayed strings: for a given card price, the button text for Alipay, WeChat and UnionPay must match what is shown today, including rounding at the second decimal, and the plain price line must keep its two decimals. On the other screens, a quick check that the balance listeners still clear on destroy, the shared-element transition still runs on SDK 21 and above, and the trade record detail still receives its record covers the rest. Compiling cleanly with no new ambiguity errors is the first gate.